The submit dialog recognises an expired-certificate failure by matching the exception message against a regex literal. That literal is copied into five places in the dialog, and the task manager has its own copy. During staging, activity creation and the application-list request, this check decides whether to rebuild the connection with credential regeneration and retry once. Because every site carries its own copy, a change to the server's wording or to the match rule has to be made everywhere at once, and a missed site quietly loses the retry. The detection rule should be defined once and shared by every place that needs it.

In the submit dialog there are five places that catch an exception and test whether ex.getMessage() is non-null and matches ".*Expired certificate.*". Two sit around staging.stageInFiles: one for the per-sweep copy and one for the plain stagingJsdl. Two sit around factory.createActivity, again split between copy and jsdl. The last is in the application-list request. On a match, the code asks qcg for a fresh staging or factory with the force flag set, which brings up the GSI generation dialog, and then continues. Each site holds the pattern as its own string literal. The task manager has the same literal in its handler.

I want one definition of the pattern in MainFrame, named EXPIRED_CERTIFICATE_ERROR_PATTERN. Every site will call matches() against that constant. MainFrame already serves as the shared place for settings keys: Utils is being moved to named keys for the main-frame exec property, and the certificate converter is being moved to a named key for proxy lifetime. So the pattern fits there too. I considered a small helper method such as isExpiredCertificate(Exception), which would also absorb the null check. I'm keeping the explicit null check plus matches() at each site for now so the control flow stays exactly as it is. A helper can come later.

The behaviour must not change, so the constant's value has to be the same regex as today. matches() anchors the whole string, and the leading and trailing ".*" are what let it find the phrase anywhere. Note that "." does not match newlines. A message where the phrase sits after a line break would fail both before and after this change. I'm not altering that here. The null guard stays ahead of matches() at every site.

Alongside this, the task manager switches to the same constant. The resubmit dialog starts using SubmitTaskDialog.REMOTE_ZIP_NAME in place of its "files.zip" literal, so that constant has to exist in this dialog, probably set to "files.zip". Some test should prove the constant matches a message that contains "Expired certificate" in the middle of other text. It should also prove the constant does not match a message that lacks the phrase. It could also check that a null message skips the retry path.